The customer service centre page loads over plain HTTP, even though the account cookie is set for it just before loading. The page should be served over HTTPS. Back navigation still has to recognise the centre's index page, so that going back from it works as it does now.

Right now the method that opens the service page builds its address from a plain HTTP prefix, the app key from DisplayUtils.getAppKey and a fixed "from" parameter. It then sets the AccountState cookie on the webViewer for the game domain and loads that address. goBackWeb compares the WebView's current URL to the same HTTP index prefix. A match clears the viewer and returns false, which lets the caller close the panel rather than step back in history. If I change only the load URL, the HTTPS page no longer matches that check. Back would then walk through web history instead of leaving the panel, so both literals have to move together. Accepting either scheme in goBackWeb would hide a stray HTTP load, so I will keep only HTTPS.

I do not change the cookie's path or domain. A test should open the service function with a login cookie and an active connection. It should check that the WebView's last loaded URL starts with the HTTPS index address and that the page actually loads.